The lazy-argument holder for the share-verse ticket fragment implements the project's own functions.Supplier with a compute() method. Callers that take a Kotlin no-argument function type cannot accept it. It should work as a standard Kotlin zero-argument function, matching the other lazy suppliers being moved the same way.

Today ShareVerseTicketArgSupplier implements functions.Supplier and exposes compute(). That method switches on kind and reads one field from the fragment's arguments. For kind 0 it returns newAmen from the ShareVerseTicketFragmentArgs it gets through $this_lazyArg.viewModel.getValue(). The fragment probably hands this object to a Kotlin lazy delegate, and that delegate expects kotlin.jvm.functions.Function0, so the custom interface does not fit. Related classes are switching over in the same way: DescriptorProvider, BibleFragmentSupplier and DailyVerseShareAction. I want this one to match them rather than wrap it in an adapter, because an adapter would keep two parallel abstractions alive.

The switch body and kind stay untouched. Only the interface and the method name change, compute() becoming invoke(). I still need to check the project for any remaining callers of compute() or of the Supplier type for this class and update them. A test should build the supplier with kind 0, call invoke() through the Function0 type, and check that it returns the fragment args' newAmen.